The settings screen builds its list of switch items, for background animation and rotation parallax, through an opaque helper, u.m.c.h, whose meaning is unclear. The same helper appears across the codebase. The call should read as the plain standard Kotlin list-from-array call, so readers can tell at a glance what it does. The list contents and order must not change.

In SettingsPresenter, the method that publishes settings fills settingsSwitchItemViewStateArr. Index 0 holds the background animation switch and index 1 holds the rotation parallax switch, following the comment about SettingKey order. It then passes u.m.c.h(settingsSwitchItemViewStateArr) into ViewState.copy$default with mask 1. From its use, h probably builds a list from an array. The name says nothing, though, and other places use the same u.m.c helpers for things like distinct, first and count overflow. I'm switching to kotlin.collections.CollectionsKt.listOf with the same array. That is the readable standard equivalent, and it matches the neighbouring sites being moved the same way. I prefer this to adding a local wrapper, which would be one more name to decode.

The array has exactly two items and both are set, so no null entries reach the list. Order must stay BACKGROUND_ANIMATION then ROTATION_PARALLAX. A test should check that the submitted view state's items list has both switches in that order, with their enabled flags taken from moodSpaceSettings.